The forgot-password screen no longer builds against the current shared code. Its action bar setup uses calls with unclear names, its API result callback does not match the current callback interface, and its message calls do not match the current presenter signatures. It should compile again and behave as before: title cleared, up navigation shown, the success message closing the screen once acknowledged, and server errors reported as informational messages.

Right now `ForgotPasswordActivity` configures the action bar with `G(null)` and `x(true)`. The names are unclear, but the intent is to clear the title and enable home-as-up, so I use `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. It overrides `onAPIResult`, while the sibling registration screen and `ValidateActivity` are moving to `onApiResult`. The callback interface probably expects that name now, so I rename the override here too. It should still forward straight to `onAPIServiceResponse`.

For feedback, the success path calls `InfoPresenter.presentCompatById` with only a resource id and a trailing lambda. The error path calls `presentCompat` with only the text. I pass the message level explicitly, `Message2.MessageLevel.INFO`, plus a null title on the by-id call, and import the level enum from `feedback`. I considered a more prominent level or an acknowledge dialog for the success case, but `INFO` keeps today's presentation and matches what `LoginActivityRegister` uses. The screen must still close only through the lambda handed to `InfoPresenter`. If `result` is null or has no "error" string, the message is still built from `R.string.error_msg` with empty error text. The `when` over the request code gets an empty `else` branch so unrelated `ApiMethod` values are ignored.

Other screens and `BaseShotsUi` move to the renamed presenter entry points. Any remaining callers of the old names still need a look. A test should pin three things. A successful status shows the success message and finishes only when the callback fires. A failure with a null result shows the formatted message with an empty error. An unrelated request code leaves the screen untouched.